When a book's cached chapter list is still valid but holds no chapters, opening the book crashes. Rewriting the book's chapter id calls chapters.get(...) on an empty list. The reader should instead continue with the chapters-loaded path, so a book with no cached chapters opens without throwing.

In the cache-valid branch, the presenter rewrites kmBook's chapter id to the chapter at resolveOpenIndex(kmBook.getBookChapterId(), output.getSort()). It does this before calling onChaptersLoaded. The comment says the point is to start the open from a chapter that exists. When `chapters` is empty there is no such chapter, and chapters.get throws, probably an IndexOutOfBoundsException, whatever index resolveOpenIndex returns.

The smallest fix is to skip the rewrite when the list is empty and leave the stored chapter id unchanged. onChaptersLoaded is still called with output.getChapters(), so downstream handling of an empty list is unchanged. I could instead clamp inside resolveOpenIndex, but no valid index exists for an empty list, so the guard belongs at the call site. How onChaptersLoaded copes with an empty list still needs a look. A test should feed an unexpired cache with an empty chapter list and check that no exception is thrown, that kmBook's chapter id is untouched, and that onChaptersLoaded is still called.